Three web-view activities in the webview package each carry their own copy of the rule for which pages count as the app's own: ServiceDetailsAct, ServiceDetailsActBak and MivatecBaseWebAct. That rule decides whether a link opens in the WebView or goes to the system, and whether the page may call the app through the JS prompt bridge. The copies can drift apart. The rule should live in one place and behave identically in all three screens.

Each activity repeats the same host check, `APP_HOST.equals(Uri.parse(url).getHost())`, in two spots. In `shouldOverrideUrlLoading` a match loads the URL in the view, and anything else becomes an ACTION_VIEW intent, with `ActivityNotFoundException` only printed. In `onJsPrompt` a mismatch returns false before the message is parsed into a `SuperParamBean`. So if someone tightens the check in one file, the other screens still follow the old rule, and that can be the gate in front of the bridge.

I'll pull it into a small package-private final helper with two static methods. The first is a host predicate for the prompt gate. The second is an open method that takes the Activity, since the intent has to be started from a context. I'm keeping the behaviour exactly as it is: same exact host comparison, same swallow-and-print when no app can handle the link, and `shouldOverrideUrlLoading` still returns true. Each activity then drops its `Uri` and `ActivityNotFoundException` imports. A test should pin down that a URL on the app host is judged an app page and loads in the view, that other hosts or a null host are not, and that an external link with no handler doesn't crash.